In the community content screen, a failed network request does nothing visible. The user gets no message, and once a next-page request fails, scrolling to the bottom never asks for more again. Also, the send button stays enabled after the comment text is cleared back to empty. Failures should show a network error, later scrolls should retry, and send should only be enabled while there is real text.

Right now `onScroll` clears `isLoadMore` before calling `configRequestParam`, so repeated scroll callbacks at the bottom send only one request. Only a non-empty response sets the flag again. `upadteErroUI` is empty, so a failed page leaves `isLoadMore` false for good, and load-more is stuck with no feedback. In the error callback I'll set `isLoadMore = adapter != null`, so a retry only happens when a list already exists, and show the `network_error` toast. I'm reusing the existing flag rather than adding retry state, and I'll update the `onScroll` comment so it mentions failure as a way the flag gets set.

The send button problem is in `afterTextChanged`: it calls `setEnabled(true)` only when the trimmed text is non-empty and never turns it off again. I'll set enabled directly from the condition, so whitespace-only or cleared text disables it. Tests should check two things. A failed next page should allow exactly one new request on the next scroll to the end. Typing text, then deleting it or leaving only spaces, should leave send disabled.